The phone-auth module now declares its "go to next action" news directly in the app.phoneauth package instead of inside its Command type. The auth phone news listener should keep compiling and keep opening the captcha screen with the full phone number.

AuthPhoneNewsListener imports app.phoneauth.Command under the alias PhoneAuthNews and, in accept, matches the nested PhoneAuthNews.GoToNextAction to call router.navigateTo. The module has probably moved GoToNextAction out of Command to package level, so that nested reference no longer resolves. I import app.phoneauth.GoToNextAction and match on it directly. I keep the PhoneAuthNews alias because accept still takes a Command. Writing out the full package path inside the when branch would also work, but it reads worse next to the other imports.

The match only compiles if the moved class still extends Command. I need to check that in the module, because otherwise the is-check becomes an incompatible-types error. Other listeners or tests that use the old nested name probably need the same update. A test should emit GoToNextAction and verify that navigateTo is called with the captcha screen carrying both the phone and its country code.